Downloading an HTTP response body currently writes the file into the project's base directory before the "Save As" dialog appears. That can clobber an existing project file with the same name, and if the plugin crashes or the process dies before cleanup, a stray file is left in the user's project. The download should be staged outside the project, while the save dialog still suggests the same file name as today.

Right now DownloadResponseTask works out fileName in one of two ways. With no explicit name it takes it from the response headers via completeFileNameFromHeader(basePath). Otherwise it passes the given name through FileUtil.cleanInvalid. It then builds srcFile as basePath plus that name and writes the body there. After that it opens the save dialog with srcFile.getName(), moves the file to the chosen destination, and deletes srcFile either way. So the staging file sits inside the project tree. If a project file with the same name already exists, writeBody overwrites it, and the later delete could remove it. Any failure before the delete also leaves junk in the project.

I'll stage into a temp file from File.createTempFile with a "download" prefix. The dialog can no longer take srcFile.getName(), because that would now be the random temp name, so it gets fileName directly. I'm keeping the header-based name resolution, since it still supplies the suggested name, even though basePath now only feeds completeFileNameFromHeader. The cleanup delete stays as it is. I'll update the class doc and the comment on it to describe a temporary file. One thing to check is that the move to destFile still works when the temp directory is on a different filesystem from the destination. A test should confirm that nothing appears under basePath, that the dialog receives the resolved name, and that the temp file is gone after both save and cancel.